Error codes 41, 42 and 43 returned by the server currently come back with no readable message, because their slots in the error-description table are empty. Users should get a proper Chinese description for these three codes, just as they do for the codes around them.

VP_ErrorDesc builds a String array of size 52 and fills indexes 0 through 40, plus 51. The comment says codes 52 and 53 take the unknown-error path in getDesc, and that slots 41 to 50 stay null. So a lookup for 41, 42 or 43 probably gives null, or whatever getDesc does with a null slot, which still needs a look. The server now sends these three codes. They mean: a standby login is already connected, a recording already exists, and the room's timerSid has changed.

I'll fill Desc[41], Desc[42] and Desc[43] with Chinese text that matches the wording of the existing entries. The array is already large enough, so the size of 52 doesn't change. I'll also update the comment so it says slots 44 to 50 stay null. A test should check that getDesc returns these three strings for 41 to 43, and that 51 and the out-of-range codes behave as they did before.